Several fragments send the user to the stations screen or the terms screen by calling the navigation drawer with bare numbers like 0 and 6. This is fragile: if the menu order changes, these calls quietly land on the wrong screen. Navigation should refer to menu entries by a clear, shared name.

In this fragment, two places send the user back to the stations screen. One is the callback that runs when AppSession.backToStationsScreen is set, which clears the flag first. The other is cadastroCallback. Both call mNavigationDrawerFragment.selectItem(0) on HomeActivity. The same hardcoded 0 appears in MeusCartoesFragment and in the logoff handler of NavigationDrawerFragment. The card fragments use 6 for the terms item. Nothing ties these numbers to the menu's real order, so reordering the menu would break them with no warning.

I'll name the positions once in Util, as MenuItemEstacao for the stations entry and MenuItemTermos for the terms entry, and use those names at every call site. That is simpler than looking items up by title. Util probably needs to be imported wherever it isn't already, as in NavigationDrawerFragment. I'm keeping the same values, so behaviour shouldn't change. A test should check that both callbacks still open the stations screen.